The refresh header/footer setup in the frame manager plugins passes bare 1 and 2 to choose header or footer. The scroll view already defines named constants for these, but the footer one is misspelled as FOTTER. As a result, callers avoid the constants and use magic numbers. Fix the spelling, use the named values everywhere, and clear up the other small naming slips nearby.

Right now FrameManager.execute calls setRefreshHeader with a literal 1 for METHOD_SET_REFRESH_HEADER_INFO and 2 for METHOD_SET_REFRESH_FOOTER_INFO. Inside the runnable, it branches on tag == 2 for the footer (setFootData, setShowFootView, bottom listener) and tag == 1 for the header. FrameManagerUseActivity repeats the same pattern. YYScrollView already exposes HEADER = 1 and FOTTER = 2, and YYScrollViewBase and YYScrollViewMain use them for beginRefresh, onPullChanged and the visibility toggles. So the plugins and the view agree only by coincidence of numbers. The misspelled name is probably why nobody reached for it. I'll rename FOTTER to FOOTER and switch the plugins to YYScrollView.HEADER and YYScrollView.FOOTER. A separate constant set in the plugin would just add a second source of truth.

The values stay 1 and 2. Behaviour doesn't change, including setShowFootView's bitmask check against mMode (default 3). Every FOTTER reference has to move together: the base class checks, YYScrollViewMain's refreshFooterBegin and onRefreshStateChanged, and the comments in the constructor and the beginRefresh javadoc. A grep for FOTTER should come back empty. While I'm here, I'll rename son to yyScrollView in newInstance and printManger to printManager. A test should confirm that header info still installs the top listener and footer info installs the bottom listener with the footer shown.